AlertBuilder exposes its dialog parameters as a plain Object, so every fragment that builds an error alert has to cast builder.params to AlertParams before filling in title, message and button. This is noisy and unchecked. The field should carry its real type so callers and create() work without casts.

AlertBuilder declares params as an Object, even though it always holds an AlertParams. Because of this, create() has to cast it into a local before reading title, message, positiveText and positiveListener. NewsFragment, ScheduleFragment and HomeFragment also each cast it when they set up their error dialog. None of these casts can fail, but each one hides the real type from the compiler. Declaring the field as AlertParams removes all of those casts in one step. I prefer that to a typed getter because the field is already public and final, so callers keep the same access and only the declared type changes.

While I'm in NewsFragment, binding.list gets cast to RecyclerView when the scroll listener is added. That cast is probably just as redundant, so I'll drop it there, and I'll drop the leftover presence-check casts in HomeFragment too. Behaviour should stay the same. A test should check that the error dialog still shows the title, the message and an OK button that dismisses it.